The composable helpers in this class talk to the Composer through single-letter or short opaque method names such as i0, g, W, T, m, k0, S, l, u0, q, Z, u, g0, h and r0. It is nearly impossible to tell which call opens a restart group, which checks a parameter for change, which creates or reuses a node, or which closes a group. I want these call sites to read in the Composer's descriptive vocabulary, across this class and the sibling composables, while composition and skipping behave exactly as they do now.

Today layoutNodeContent opens a group with i0, widens the changed flag through g(modifier), and gates the body on W(flag & 1, (flag & 3) != 2). Inside the body it reads the field T for the key hash and calls m for the local map. It brackets node emission with k0, then l or u0 depending on the field S, and closes with q(true). The else branch calls Z, and u returns the scope that receives the update lambda. The provider function further down uses g0, g, h, T, r0 and q(false). The logic is fine. The problem is that none of these names says what it does, so every reader has to rebuild the Compose group protocol from the call order.

I am renaming at the call sites to the Composer's descriptive members: startRestartGroup, changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, endRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. I could keep the short names and lean on the existing comments. But those comments would drift; they mention composer1.g and composer1.S. A self-describing call is better than a comment that can go stale.

There are traps. shouldExecute takes its arguments in the opposite order from W: the boolean condition comes first and the masked low bit second. A plain rename would silently swap them. The single q(boolean) splits into two methods: q(true) after a node becomes endNode, and q(false) closing the replace group becomes endReplaceGroup. Picking the wrong one would unbalance the slot table. The boolean overload h(false) maps to changed(false), alongside changed(Object) for Alignment.TOP_START, so overload resolution needs care. Where sibling files check lambdas, the old i becomes changedInstance rather than changed. The flag arithmetic, the group keys such as -211209833 and 244380021, and the EmptyComposerKey.a sentinel check keep their current values. The scope still receives the caller's original changed value, not the widened flag.

The same renames apply to the other composables that drive the Composer this way, such as ItemListContent3, SegmentedControlContent and SwitchedContentLambda. Any remaining callers in the project probably need the same treatment so the vocabulary stays consistent. The comments here that name g, S and u0 still need a look, since they refer to the old calls.

A test should pin down that behavior is unchanged. Recomposing with an unchanged modifier should skip the body through skipToGroupEnd. A changed modifier should re-run it and set the node properties in the same order. The first composition should create the node and a later one should reuse it. The remembered AlignmentOverride should be the same instance across recompositions. Slot-table balance should hold, with no group mismatch errors.